In the cross-promo adapter's getView, the Picasso image load first stores the request in a throwaway local variable, which also forces an extra import. Tidy this so the load reads as one call chain with no leftover import, and keep loading behaviour unchanged.

Right now getView in CrossPromoSBAdapter assigns Picasso.get().load(url) to a local RequestCreator named rc. On the next line it calls noFade().into(holder.thumbNail, callback) on it. Nothing else uses rc, so the variable and the com.squareup.picasso.RequestCreator import exist only for that one call. I'll fold it into a single chain, Picasso.get().load(url).noFade().into(...). The same Callback stays in place, and its onSuccess still logs "Picasso"/"onSuccess". Then I'll drop the import, since nothing else in the file should need it. I'll check the file compiles without it.

The requests Picasso sees don't change: same URL, noFade, same target view and same callback. So the lines that set visibility on holder.checked, and the rest of getView, behave as before. No other file needs to change. No new test is needed beyond making sure thumbnails still load and the callback still runs.